The device list reopens whichever group was open last time. If that group is then deleted from the group settings screen, coming back to the device list should open no group: only the remaining group shows, with a single row and the deleted group gone. Today a stale group may still be treated as open. Users should never see a group that no longer exists.

The device list remembers which group was expanded and reopens it when the tab comes back into view. That remembered group probably lives in a stored key or id. Nothing clears it when the group is deleted through GroupSetActivity. So on return the list may try to expand a group that is gone, or keep its row, or show stale state. The fix should treat a remembered group as open only if it is still in the group list fetched from the backend, and otherwise fall back to no group open. That is sturdier than clearing the memory inside the delete handler, because groups can also vanish by other paths. I still need to check where the open group is stored and how the list rebuilds it when the fragment resumes.

The test extends the existing group-deletion flow. It creates a "Spare" group through the backend, opens it from the device list, and deletes it in the group settings screen opened via the title bar's right view. It then switches away to the home tab and back. The test must show that the list holds "Default" but not "Spare", and that its count is exactly 1, meaning no group's devices are expanded.